Across the app, Retrofit calls for unrelated requests are all held in a variable called orderInfo, even when they load the category menu, adverts, hot search keys or login. That name misleads readers and should be replaced with names that say what each call really is.

In AssortmentActivity, the menu is loaded by building a Retrofit client and calling loadAssortment with baseURL plus "html/json/app_menu.json". The resulting Call is stored in a local named orderInfo and enqueued right away. It has nothing to do with orders. The same name turns up in other screens too: login, avatar edit, search hot keys, notifications and address defaults. It probably began as copied boilerplate. The callback's own parameter is already named call, so here the local can simply be call. Because the callback parameter shadows it inside onResponse, the rename changes no behaviour.

In AssortmentTestFragment the Call is a field and onDestroy cancels it. A bare "call" would be too vague for a field, so there I use menuCall. The other screens use short-lived locals that become call. No logic changes, so the existing compile and behaviour checks are enough. I still need to look through the remaining screens for any other uses of orderInfo.